Logging in currently puts the member's password into the request address as a query parameter. Addresses end up in server logs, proxies and crash reports far more easily than request bodies. The password should travel in the form body of the login request, and the address should carry no password at all. Separately, if the user leaves the login screen before the server answers, the late reply still acts: it can open the home screen and mark the session as logged in. A closed screen should quietly ignore its reply. Profile, recharge and wallet screens should behave the same way.

The login call in RequestInterface takes an id and a password and returns an observable LoginModel. From the way the login screen is used, the password probably goes out as a query parameter today. The screen subscribes to the reply and, on success, starts HomeActivity and sets the "state" flag in QuickStartPreferences. Nothing seems to tie that subscription to the activity's lifetime, so a reply that arrives after the screen is destroyed still runs those side effects.

To make the password move to the body, I change the login method's annotations to a form-encoded POST with the password as a field. The id can stay where it is. To prove it, I want to see the actual outgoing okhttp Request rather than trust the annotations. I build a separate Retrofit against backend.url() with the same RxJava2 call adapter and Gson converter, and give it a call factory that records each request before handing it to a plain OkHttpClient. That checks three things. The fake backend still accepts the call, so reply.isStatus() holds. The URL has no "password" query parameter. The body written to a Buffer reads exactly "password=asha%40123". The exact string pins both the form encoding of "@" and that no other field slipped into the body. The fake backend in WithBackend probably needs to read the password from the form body as well, which I still need to confirm.

For the lifetime problem, I hold each screen's subscriptions and dispose them when the screen is destroyed. I prefer that to checking isFinishing() inside every callback, because disposal also stops the Gson work and cannot miss a branch. The test needs the ActivityController, not just the activity, so it can drive destroy. I split the static login helper: the old signature builds and sets up a controller, then delegates to a new overload that takes a controller. Existing callers stay unchanged. The new test taps Login, then closes the screen through a shared helper, closeBeforeReply, which the other test classes also use. It asserts that no next activity was started and that the "state" flag is still false.

An edge case is a reply that lands between the click and the destroy. The helper has to keep the request held until the screen is closed, or the test passes by luck. ProfileTest, RechargeTest and WalletTest get the same kind of check for their screens, using holdRequests where needed, so the disposal pattern has to reach those activities too.

The tests should pin down where the password travels on the wire, and that a destroyed login screen has no visible side effects.